The daily-horoscope detail screen and the zodiac daily screen share screenshots to Facebook through a helper of their own. Other parts of the app use the project's shared Facebook share utility. These two screens should use that same utility and its share-result listener. Sharing would then work the same way everywhere. Opening an animal's daily reading must still load its text from the server and still show the share button.

Right now TuViHomNayDetailActivity implements FacebookShareHelper.FacebookShareListener. In onCreate it builds a FacebookShareHelper with itself as both context and listener, and keeps it in the fbUtils field. ZodiacDailyActivity is wired the same way. I'm moving both to com.norvazo.beenlovememory.fb.FbUtils and its IOnShareFBListener interface. The constructor shape stays (this, this), so the import, the field, the construction and the implements clause are the only things that change. I'm swapping the type in place rather than wrapping one helper in the other. A wrapper would leave two share paths alive.

The listener callback methods differ between the two interfaces, so they probably need renaming to match IOnShareFBListener. Any calls made on fbUtils elsewhere in the activity also need checking against FbUtils's methods. In ZodiacDailyActivity the callbacks re-show the ad banner after a share ends, and that behaviour must carry over. A Robolectric test should open TuViActivity against a local server and tap the second animal. It should then check that TuViHomNayDetailActivity starts, shows "Tuổi Sửu", loads content beginning "Ox, " and has a visible btnShare.